SortComparator's sort kinds 3 and 4 cast their items to an opaque type, e_2, and compare its fields b and a. Nobody can tell what is being sorted. These kinds should sort OpenCV points by y and by x, so callers can see what order they get.

Today kinds 3 and 4 cast both arguments to e_2 from A9 and compare field b and field a. The name says nothing, and the related code is moving to real library types: Point from org.opencv.core in the edge-detection helpers, and Pair, CustomTarget and the CameraView size selectors elsewhere. So e_2 here is probably an OpenCV Point, with b as y and a as x. I'll change the import and make kind 3 compare y and kind 4 compare x. Point's coordinates are doubles, so compareTo on Double keeps the same ordering meaning. I'm not adding a new wrapper type, because the library type is exactly what the callers hold.

The other branches stay untouched: the IntArray span kind and the SortableItem fallback. Any caller that passes something other than a Point to kinds 3 or 4 would now throw ClassCastException. I still need to check that the callers really pass Points. A test should sort a few Points with kind 3 and kind 4 and check ascending y and ascending x order, including ties.